PushSettingRepository no longer builds against the current home-page API and coroutine launch helper. Both calls, reporting a user's push setting and loading the push config, need to compile and run again, still ignoring results and errors.

Today sendPushSetting(mid) calls homePageApi.reportPushSetting(mid), and loadPushConfig() calls homePageApi.fetchPushConfig(). Both pass the result to launchWithCallbacksDefault through doOnNext and doOnError lambdas whose bodies are empty, holding only comments. Around the project, related code is being moved to new package paths and new method names, such as createHolder and bindHolder in the adapters. This repository is probably one of the callers left behind by that move. I plan to point each call at the endpoint the home-page API now exposes, fetchAlbumView(mid) and fetchChatTabPush(), and to pass the callbacks as onSuccess and onError.

Those endpoint names do not obviously describe a push-setting report or a push-config fetch. I still need to confirm that fetchAlbumView accepts a Long mid and reaches the intended backend call before I rely on it. I also need to check that the helper's new parameters keep the same fire-and-forget behaviour. Both lambdas stay empty, so each call is still fire-and-forget. I will update the KDoc on loadPushConfig so it refers to onSuccess. A test should check that each method calls the right API method, sendPushSetting with the given mid, and that an error from either call is not rethrown.